The sky map's long-click handler talks to its fragment through short methods whose meaning is unclear, unlike the standard Fragment calls the rest of the app is moving to. It should use the normal activity accessors so the zoom toggle and access prompt read clearly and keep working while the fragments around it are updated.

Right now onLongClick passes fragment.x() to SubscriptionManager.hasAccess, and uses fragment.t0() to build the SubscriptionManager prompt, find the customViewPager, and cast to MainActivity to reach leftMenu and rightMenu. What those two methods return is unclear from their names. The related fragments are being moved to getActivity(), requireActivity(), getContext() and setArguments(), so this listener should follow. I read x() as the nullable activity lookup and t0() as the one that insists on an attached activity. So hasAccess gets getActivity(), and every place that dereferences the activity gets requireActivity(). That keeps the split between the tolerant check and the strict uses, instead of treating everything as nullable or everything as required.

One edge case: a long click while the fragment is detached. Then requireActivity() fails right away with a clear exception instead of a later null dereference. I could cache the activity in a local, but I'll keep the call-per-use shape. The listener also reads fragment.isConnected and fragment.zoomIndicatorView, so SkyMapFragment has to expose them; they are private now and become public there. A test should check that a long click with access flips the zoom indicator and disables the pager and both side menus. Without access it should return false and change nothing.